On the account screen, the gender spinner always shows the first entry of the full gender list instead of the user's saved gender. The region, department and town spinners already show the saved value. Gender should show the stored value too, so the profile is displayed correctly.

Today, when the account view loads, I read phone, birthday, region, department, fname, lname and town from the user object, with a null fallback when user is null. Each location spinner gets a one-item adapter wrapping its saved value, and the comment says edit mode later swaps in the full lists. Gender is the odd one out: myaccount_gender gets an adapter over the whole BabyCareUtils.GENDER array. No selection is set on it here, so it probably shows index zero whatever the user actually stored.

To fix it I read gender from user.getGender() with the same null guard and give the spinner a one-element array holding it, matching the other spinners. I prefer this to keeping the full list and selecting the matching index, because it follows the existing display/edit split. I still need to check that edit mode swaps BabyCareUtils.GENDER back in for gender as it does for the location lists; otherwise the user cannot change it. A null user or null gender gives a single null item, just as the location spinners already do. A test should load a user whose saved gender is not the first list entry and check that the spinner shows it.